The generated Moshi adapter for MatchDays builds its toString text through a helper, `a_2.E`, imported from Google's ads identifier package. A JSON model should not depend on an unrelated third-party internal. Its toString should still return "GeneratedJsonAdapter(MatchDays)", with no dependency outside the Kotlin standard library.

MatchDaysJsonAdapter.toString currently calls `a_2.E(31, "GeneratedJsonAdapter(MatchDays)", "toString(...)")`. It imports `a_2` from com.google.android.gms.ads.identifier. What `a_2` is, or what the extra "toString(...)" argument does, is unclear. Tying a model adapter to a class inside another library's package is fragile: that helper could move or vanish. The sibling adapters in this module (Menu, Match, Links, MatchScoresSummary) have the same problem. So do the eidos, standings and playerranking adapters, which use a `tink` shaded `a_2.o`. I am fixing them the same way.

I am replacing the call with the standard library's `buildString(31)`, appending the literal, and dropping the import. The 31 is only a capacity hint, and the returned text is exactly that literal. I am not changing the rest of the adapter. A small test should check that toString returns "GeneratedJsonAdapter(MatchDays)". After that, the project still needs a search for any remaining `a_2` imports in other adapters.